The call notification details screen no longer builds. It still refers to the call, colour and melody column holders under their old nested names in the database contract, and to the old coming-soon toast helper. Both were reorganised elsewhere in the project. The screen should compile again and behave exactly as before: same columns, same queries, same "coming soon" message when a colour is tapped.

This activity imports CallEntry, ColorColumns and MelodyColumns as nested types under MiBandContract's CallNotificationsTable, ColorsTable and MelodyTable. Those tables are now classes whose constants live in a companion object named instance, so those nested paths no longer resolve. CallNotificationsTable does expose a CallEntry property returning itself, but a property cannot be imported as a type qualifier. The file also calls ToastUtils.showComingSoonToast from the utils package. The project seems to be gathering helpers into AppUtils in the util package; DashboardFragment now uses AppUtils for the Bluetooth switch. So ToastUtils is probably gone or about to go, and I should check that AppUtils really has showComingSoonToast with a Context parameter.

I will import each table class under an alias: CallNotificationsTable as CallEntry, ColorsTable as ColorColumns, MelodyTable as MelodyColumns. That is the same pattern DatabaseHelper now uses. A class name used as an expression resolves to its companion, so every existing CallEntry._ID, ColorColumns.COLOR_HEX and similar reference keeps working without touching the body. Spelling out the full contract path at each use would mean a much larger, noisier edit. The DatabaseHelper.DatabaseTables import stays as it is, since its members are now also reached through a companion. A test should check that the screen builds, that its queries still use the same column strings and URIs, and that tapping a colour still shows the coming-soon toast.